The view binding for the refund progress view calls `Utils.j` and `Utils.f` to build the `douts`, `textViews` and `lines` arrays. These names say nothing about what they do, so anyone reading or debugging the binding has to go look them up. The binding should use the descriptive helpers: the one that builds an array with null entries filtered out, and the one that finds a required view and casts it to a type. It must still bind the same views in the same order, so `douts[i]` and `textViews[i]` stay paired.

Right now the binding builds `target.douts` from `progress_0` to `progress_3` and `target.textViews` from `tv_progress_0` to `tv_progress_3`. Each entry comes from `Utils.f`, passing the source, the id, a field description and the expected class, and each array is wrapped in `Utils.j`. `target.lines` is also wrapped in `Utils.j`, but its entries already use `Utils.findRequiredView`. So the file mixes a readable helper with two names whose purpose I can only guess from their arguments. From the call shapes, `f` probably matches `findRequiredViewAsType` and `j` probably matches `arrayFilteringNull`. I still need to confirm in `Utils` that these descriptive methods exist with the same signatures and behaviour before I swap them in.

The change is a rename at the call sites and nothing else. I keep every id, every field description string and every class argument exactly as they are. I also keep the array order, because the comment says index 0 to 3 of `douts` must match `textViews`. I don't want to rewrite this as a loop over ids. The comments lean on the explicit ordering, and `lines` has a different length from the other two arrays, so a shared loop would blur the distinction the comment about six line views against four steps is warning about. The `lines` entries already use `findRequiredView`, so only their wrapper needs to change.

One edge case to keep in mind: the filtering wrapper drops null entries. If any of these lookups could return null, an array could come out shorter and break the index pairing. That stays true only if the new helpers behave like the old ones. A test should inflate the layout, bind it, and assert that `douts` and `textViews` each hold four views in id order, and that `lines` keeps its full length. I should also check whether other bindings still call `j` or `f`, though that is separate from this file.